The card-holder settings screen, which lists saved business cards with a side index bar, still depends on an old view-lookup helper and calls its card storage object through single-letter methods such as `a()`, `e()` and `f()`. Nobody can tell from reading it what these do. Other screens are moving to the AQuery library and to the storage layer's descriptive method names. This screen should do the same, with no change in behaviour. The card list must still load offline, refresh from the server, and delete a single card by uid. Readable calls matter because this screen's caching and deletion logic is hard to maintain otherwise.

Today the activity keeps a `ViewFinder` from `com.query` and uses `find(id).getView()` to pull out the frame, the empty view, the list and the `SideBar`. The card storage is reached through `cardDao`, whose calls are hard to read. `a()` with no argument returns the cached list for offline use. `e()` clears the table before parsing. `a(card)` stores one card. A chain of `f().a(CardDao.Properties.uid.a(selectedUid)).a().b()` deletes one card by uid. The code works, but you can only follow it through the Chinese comments next to most of the calls. The companion screens are switching to `com.androidquery.AQuery` and to the descriptive DAO API, so this screen is out of step.

The fix is a name-for-name translation and nothing more. The field type and `initData` construction become `AQuery`. Each `find(id)` becomes `id(id)`, and `getView()` is kept, which is AQuery's accessor for the selected view. On the DAO side, the no-argument `a()` becomes `loadAll()`, `e()` becomes `deleteAll()`, and the single-card `a(card)` becomes `insert(card)`. The delete chain becomes `queryBuilder().where(CardDao.Properties.uid.eq(selectedUid)).buildDelete().executeDeleteWithoutDetachingEntities()`. I match each call by its position and its comment: clearing local data, appending a card to the local database, deleting the card from the database. `SettingCardManagerActivity` uses the same `find`-to-`id` pairing and `GroupFriendManagerActivity` the same delete-chain pairing, which helps confirm them.

I considered whether the delete should instead load the entity and call a plain delete, or whether the view lookups should drop the helper and use `findViewById` directly. Either would change more than needed and would diverge from the sibling screens, which keep the query-helper style and the query-builder delete. Using the variant that does not detach entities keeps today's behaviour. Right after the row is removed, the code drops the card from the in-memory list through `listIterator.remove()` and breaks. Detaching would add an identity-scope effect the current chain probably does not have, and that still needs a look against the DAO's configuration.

A few things have to stay exactly as they are. The offline branch must still hide `emptyView`, show `cardHolderFrame`, and call `loadCards(1)` on whatever `loadAll()` returns, even if that is an empty list. `parseCards` must still clear the table before the loop and insert each card as it is built. The comments around it describe a partial-cache outcome on a mid-parse JSON error, and a `NumberFormatException` from `new Integer(...)` on the template field that the `JSONException` catch does not stop. Both are separate problems that deserve their own change, and I won't fold them into a rename. The `SideBar` lookup sits next to `windowManager.addView(letterOverlay, lp)`, and the onDestroy removal the comment calls for is unaffected.

Beyond this file, the dependency on `com.query.ViewFinder` and the old DAO signatures has to be gone everywhere for the build to work. `CardDao` must actually expose `loadAll`, `deleteAll`, `insert`, `queryBuilder` and `Properties.uid.eq`. The other activities are being converted alongside, and any remaining callers of the old names in files I haven't touched still need a search.

A test should check several things. The four views resolve to non-null instances of the expected types after `initData` and view setup. Offline mode populates the list from the cache. `parseCards` on a valid array leaves the table holding exactly the parsed cards. Deleting a selected uid removes only that row and only that list entry, and leaves other cards in both storage and memory.